The billing client field in the premium purchase screen and in the launch screen is named `bill`. The name is terse and reads like an invoice, not a connection to the billing service. This makes the purchase and subscription-check code harder to follow. Both screens should use one clear, descriptive name for this field. Nothing the user sees should change, and the connection lifecycle and purchase behaviour should stay as they are.

PremiumGhostActivity keeps a `BillingClient` in a field called `bill`. It builds the client in onCreate with itself as the purchases-updated listener, starts the connection, launches the subscription flow through it, and ends the connection in onDestroy. LaunchActivity has a field with the same name. It ends any earlier connection before building a new client in checkPurchases, queries existing subscriptions and SKU details through it, and null-checks it in onDestroy because the client exists only after checkPurchases has run. `bill` tells a reader little. I am renaming it to `billingClient`, which matches the type, instead of something shorter like `client`, which could be confused with other clients such as the retrofit one.

This is a pure rename, so every reference has to move together. That covers the creation, the startConnection calls, launchBillingFlow, queryPurchases, querySkuDetailsAsync, and all three endConnection sites, including the null guards in LaunchActivity. Nothing about the order of calls or the null handling changes. Other files probably also use the old name, so I'll search the project for leftover `bill` references. There is no new behaviour to test. The check is that both screens compile and the purchase and subscription-check flows work the same as before.